The player overlay still works with its own programme and player-state types, while the rest of the player (the EPG panels, the playback status content) is moving to one shared programme model and one shared source type. That leaves two notions of "the programme currently on air", and callers cannot hand the overlay the same objects they use elsewhere. The overlay should take the shared types. Its progress bar should appear on exactly the same "on air now" rule the other screens use.

The overlay's constructor takes a PlayerState and a Program from app.epg.model. Its progress-bar branch draws only when replayEnabled returns true, the program is non-null, and ProgramTime.isTimeshift(pInfo) holds. Other screens are switching to app.iptv.model.Program and model.IptvSource. The panels now find the current entry with Program.isLive, and the playback status content uses it for its on-air icon. Keeping the old types here would force conversions at every call site and leave a second, possibly different definition of "current". So I am retyping the playerState field and its constructor parameter to IptvSource, and timeshiftInfo to the shared Program. The bar is then gated on Program.isLive.

I am not adding a timeshift helper to the new model, because the shared model already defines the rule: start time at or before now, and now strictly before end time. The bar computes its progress from System.currentTimeMillis, so gating on that window probably keeps the elapsed fraction within the programme's span. Every constructor caller has to pass the new types and needs checking. Tests should check that a programme starting exactly now draws the bar and one ending exactly now does not. They should also confirm the bar stays hidden when replayEnabled is false or the program is null.